The bus-line API class still uses the old names for the signed request helper, the JSON field helper and the class that holds the bag URL. Other classes, such as the join-result and advert handlers, already use the new names, so this class no longer matches them and will probably stop compiling once the old classes are gone. Please move this class onto the current helpers. The riders request, the dynamic-item parsing and the bag URL must behave exactly as they do now, with the same JSON keys, the same field mapping and the same URL layout.

This class does three jobs. It builds the riders list request and sends it through `SignedRequest.getWithSignature`, using `ApiUrls.baseUrl` and a `RidersListHandler`. In `toCircleDynamicBean` it copies JSON fields into a `CircleDynamicBean` with `JsonUtils.getUrl` and `JsonUtils.getInt`, and it reads the optional "images", "digg" and "at" arrays. It also builds the bag URL, starting from `LineUrls.bagUrl` and adding "&bus_id=" straight after it.

Nothing here is broken in its logic. The problem is that the neighbouring code is moving to other names. `JoinResultParser` and `AdResponseHandler2` now implement `FormRequest.ResponseListener` and call `StringUtils.isValid`, `getUrl`, `getInt` and `getBoolean`. This class still names `SignedRequest` and `JsonUtils`, so it has to follow them. The bag URL constant now comes from `ApiEndpoints` rather than `LineUrls`. `ridersUrl` and `baseUrl` stay on `ApiUrls`, so I leave those references alone.

I am doing a straight rename and nothing more. The field mapping in `toCircleDynamicBean` looks odd in places: `nickname` takes "post_time", `content` takes "weiba_id", `createTime` takes "content" and `replyCount` takes "is_relay". It is tempting to fix those while I am in the method. I won't. Callers probably depend on the current layout, so changing it would be a behaviour change in what should be a pure move. The new setters on `CircleDynamicBean` could also replace the direct field writes. I keep the direct writes, because they change nothing and make this step easier to check. The rule that `address` falls back to `remark` when `replyCount` is 0 stays exactly as it is. So does the behaviour that a malformed images, digg or at array throws and the caller loses the whole item.

Some things still need a look before I can call this done. I need to confirm that `FormRequest` has a `getWithSignature` method taking the same four arguments and a constructor taking a context. `RidersListHandler` has to satisfy whatever listener type `FormRequest` expects, so it probably needs the same switch to `FormRequest.ResponseListener` that the other handlers got. `StringUtils.getUrl` and `getInt` need to behave like the `JsonUtils` versions for missing keys and null values; otherwise fields that were empty strings or 0 could change quietly. `ApiEndpoints.bagUrl` must hold the same value as `LineUrls.bagUrl`, including whatever it ends with, because "&bus_id=" is appended directly. `ReplyListHandler` still calls `JsonUtils`, so I should not assume the old helper is already gone everywhere.

Edge cases are the ones the method already has. If a key is missing, the result depends on the helper's default. An item with an "at" key but an empty array adds no praisers. An item whose `replyCount` reads as 0 gets `remark` in `address`, whatever "from_uname" held. The user parameters in the bag URL, from `getUserParam` and `hashPairWithKey`, are added with no separator, and that stays the same.

A test should call `toCircleDynamicBean` with a fixed JSON object and check every field against its source key. It should cover "is_relay" at 0 and not 0 to pin down the `address` fallback, and include a sample "digg" and "at" array to check the added users and praisers. A second case with a malformed "images" value should confirm that the method still throws. For the URL, a check that the bag URL begins with the constant followed directly by "&bus_id=" would catch a wrong constant or an extra separator.